When preroll ads are enabled and the image ad cannot be fetched (the ad request fails or throws), the player stays stuck and the episode never starts. The same happens when the ad request succeeds but returns no ad to show. Users should never be left on a dead player because of an ad. If no ad can be shown, the video should simply start playing.

Today, in TomatoVideoPlayer's ad callback, the success path with ads schedules the countdown timer. Success with no ad only hides layoutPlayAd. onFail and onException are empty. In those cases nothing presses start, so with playAd on, the video waits forever behind an ad that never comes. The fix is to start playback from each of these three paths by clicking the start button, the same entry point a user would use. Each path checks mCurrentState against CURRENT_STATE_PLAYING first so it never toggles a video that is already running. A click on a playing video would probably pause it, so that guard matters.

For the test in TomatoVideoPlayerTest, I set the app config to playAd 1 and set up URL. I then call startAd in the test environment, where the ad fetch presumably cannot succeed. Then I wait until the current player's mCurrentState, read by reflection because it is not public, reaches CURRENT_STATE_PLAYING. That pins down that a failed ad fetch still leads to playback rather than a frozen player.